The static HTTP configuration field on Config is named HttpConfiguration_2, while every sibling field (OidcConfig, TlsConfig, ThreadPoolConfig, ShutdownConfig and so on) is named after its type. The odd suffix makes it look like a second or duplicate config and confuses readers of the startup and routing code. It should follow the same naming as the others, and every reference should use that name.

Config holds one public static field per runtime configuration object. Each field is named exactly after its type, except the HTTP one, HttpConfiguration_2. The static initializer builds it and fills readTimeout, port and host from quarkus.http.read-timeout, quarkus.http.port and quarkus.http.host, with defaults of "60s", "8080" and "0.0.0.0". I don't know why it carries the "_2" suffix, and nothing else in Config seems to need it. So I'll rename it to HttpConfiguration. A field with the same name as its type is legal Java and already matches the pattern used for ThreadPoolConfig and the rest. Inside the initializer, `new HttpConfiguration()` still resolves to the type, and the assignments resolve to the field. The values and defaults stay exactly the same.

The field is public, so the rename breaks every other use of it. ApplicationImpl reads Config.HttpConfiguration_2 to get the port and host it listens on. The ResteasyStandaloneBuildStep boot task puts it into slot 1 and also names it in a comment, so that comment needs the new name too. I should search the whole project for any other references. A test should check that Config.HttpConfiguration gets the configured port, host and read timeout, or the defaults when none are set, and that the server still binds to them.